In the order confirmation screen, the click listener shared by the mode dialog's confirm and dismiss buttons is a field named `l`. That single letter is hard to read and easy to confuse with `1`. It should get a descriptive name so the code is clearer to maintain, with no change in behaviour.

Inside an anonymous or inner class in OrderOrderConfirm there is a private View.OnClickListener field called `l`. Its onClick handles taps on the dialog's views. The same instance is attached to both `confirm` and `dimiss` through setOnClickListener. A one-letter name gives no hint of what it does. Next to `case 1:` in the nearby switch on yongGangFangShi, `l` and `1` are easy to mix up.

I'm renaming the field to `modeClick` and updating its two uses. This is a pure rename, so onClick and the listener wiring stay exactly as they are. I prefer a rename to splitting it into separate listeners for confirm and dismiss, because the shared onClick presumably branches on the view and changing that is out of scope. Any other reference to `l` within this inner class still needs a check so the code compiles, but the field is private, so nothing outside is affected. A quick manual check that both buttons still respond is enough.